The base fragment class only offers a title view. The new category tab and related screens need fragments that can receive EventBus messages and report their own page views. The usual route is for the host to log page views. These fragments need a shared, overridable place to opt out of that and supply their own page id and key.

AbsFragment today gives subclasses a title view hook that returns null by default, and nothing else a host could ask of it. The category tab and its follow-up screens need two more things. First, a fragment that registers itself with the EventBus needs a main-thread event handler taking an EventMessage. Second, the host needs a way to ask a fragment whether it logs page views itself, and under which page id and key. I'll put all of these on the base class with no-op or neutral defaults. onEventMainThread does nothing. isCustomPv is false, needUmengPv is true, getPI falls back to getTagName, and getPS returns an empty string. That way every existing subclass keeps its current behaviour without edits.

Putting these on the base class, rather than on a separate interface each fragment implements, lets the host call them on any AbsFragment without a cast. The host side that reads isCustomPv and needUmengPv still needs a look, to make sure it skips its own logging only when a fragment opts in. A test should pin that a plain subclass reports the defaults, and that getPI equals getTagName.